SafeCursorLoader does not build against the androidx loader library, and its background load would not run correctly anyway. It calls base-class members that CursorLoader does not have, its Javadoc links point at classes that do not exist, and one override just calls itself. The loader should compile and behave as documented: run the query in the background, and if it throws, log the error, show it to the user and deliver a null cursor.

Right now deliverResult hands the cursor to super.f, and the method holding the try/catch calls super.K_2(). Neither exists on androidx.loader.content.CursorLoader, whose real methods are deliverResult and loadInBackground. There is also an extra `Object loadInBackground()` override whose body is `return loadInBackground()`. Its comment says the call goes through K_2, but it actually calls itself. If it were ever reached it would recurse until the stack overflows, and it declares a second loadInBackground next to the Cursor-returning one. I am deleting that override instead of repairing it. The try/catch method should be the single loadInBackground override and call super.loadInBackground(), so the framework reaches the guarded query directly. deliverResult should call super.deliverResult(cursor). I am also pointing the two {@link d.n.b.b} references and the comment that mentions K_2 at the real androidx names.

The behaviour stays as it is. loadError is reset to null before each query, and the exception is stored when the query throws. deliverResult logs it and shows it through ErrorReporter, then still passes the cursor on, which is null after a failure. The sibling SafeAsyncLoader has the same kind of wrong super calls and should get the same treatment. A test should check three things: a throwing query leads to a null cursor being delivered and exactly one reported error; the next successful run delivers its cursor without showing the old error again; and a normal load returns the cursor from the base class.